The reader's lifecycle dispatcher still writes its debug messages through the old novel-specific logging class. The rest of the module is moving to the shared logging helper, and the database delete operation, the chapter and catalog loaders, the pay preview handler and the ad cache are all switching together. This dispatcher should do the same, so the old class can be retired and all reader debug output goes through one place. The tags and message text must stay the same, and a log line must still be written only after every listener has returned normally.

Right now every callback in MainLiteReaderLifecycleDispatcher (onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, onTurnPage, the ad-view show change handler and the theme change handler) follows the same pattern. It loops over the registered listeners, forwards the call, and then writes a debug line through NovelLogger.logDebug with the tag "MainLiteReaderLifecycleDispatcher". As the comment in onActivityCreate says, the log line is only reached once every listener has returned without throwing.

This is a consolidation, not a behaviour fix. The module is moving its debug output from NovelLogger to Logger3. In the same sweep, DeleteOperation, NovelBottomTextTask, PiratedChapterLoader, CatalogLoadTask, the hijack and chapter error callbacks, ReaderStartStatTask, AdViewCache and BuyFailureHandler all change from NovelLogger.logDebug to Logger3.logDebug. If this dispatcher keeps calling the old class, NovelLogger can't be removed. It is a plain call-site swap because Logger3.logDebug is used elsewhere in this sweep with the same two arguments, a tag string and a message string.

I considered a thin private helper in this class that wraps the logger and fixes the tag. That would collapse the nine identical calls. But none of the other files do this; they all call the logger directly with an explicit tag, and a helper would make this file the odd one out without changing anything a caller sees. I'll keep the direct static calls and change only the receiver. I'll also leave the message text alone. That includes the onTurnPage message, which runs "oldPageIndex" straight into the number with no separator, because someone filtering logs may rely on the exact strings.

For edge cases, I'm only changing which class the call goes to, not where it sits. So the ordering stays intact: if a listener throws, the log call is never reached. The onTurnPage and ad-view calls build their messages by string concatenation before the call, exactly as now, and that concatenation doesn't depend on which logger receives it. Whether Logger3 drops debug output in release builds the way NovelLogger probably did still needs a look. If it doesn't, these lifecycle lines could start showing up in production logs.

What else has to change: every remaining NovelLogger reference in the project has to move before the class goes away, and the unshown files in this sweep probably cover most of them. A project-wide search afterwards should confirm none are left. A test should register a recording listener, fire each lifecycle method, and check that the listener received the call. It should also check that exactly one debug line went out with the "MainLiteReaderLifecycleDispatcher" tag and the existing message text. A second case should use a listener that throws and check that no line is logged, so the after-all-listeners guarantee stays pinned down.